The phone-number existence check in NetCheckUtil does not answer for the number it is given. It fires the request asynchronously and returns straight away, so the result is from an earlier call, or false if none has finished yet. Callers that use the return value, for example to decide whether a number is already registered, get wrong answers. The method should return the result for the number passed in.

Right now the method builds a LoginRequest with the phone number, serializes it with Gson, and calls phoneIsExist. It composes RxUtil.ioToMain() and subscribes with a Consumer that sets the isExist field. Subscribing returns immediately, and the callback is delivered later on the main thread. That means the `return isExist` reads whatever the last completed call left behind. The existing comments already admit this. The fix I'm going with is to keep the boolean return type and make the call wait. I run the request with subscribeOn(Schedulers.io()) and replace subscribe with blockingSubscribe, so the consumers have run before the return.

I'm dropping ioToMain. Its observeOn to the main thread would deadlock if anyone blocked on the main thread, and once the caller waits, main-thread delivery gains nothing. Another option is to convert the method to a callback or return the Observable. That is cleaner, but it changes every caller, and keeping the boolean contract is the smaller step. The cost is that the method must not be called on the main thread, and the Javadoc has to say so. The error path still sets isExist to false, so a failed request still counts as "not existing." Callers probably still need checking to confirm they invoke this off the main thread. A test should assert that two consecutive calls with different numbers each return their own result, and that a network error returns false.